Season list on the show details screen misbehaves. When a second season list is created, every existing list starts showing that list's seasons, and tapping a row can act on the wrong data. Each time a season is expanded, the expanding animation also resizes rows that were expanded earlier, so old rows jump in height. Scrolling back to the top re-expands the first season even after another row has been opened, and recycled rows can keep a minus icon while collapsed. Each list should own its own seasons, only the tapped row should animate, and icons should match the row's state.

Right now `seasons` in SeasonListAdapter is a static field, and the constructor assigns it through the class. Every adapter instance, and every holder's click lambda, therefore reads whichever list the most recently constructed adapter passed in. With more than one adapter alive, for example after the screen is reopened or another show is loaded, older lists bind and react to the wrong seasons. The fix is to make it a plain instance field and assign `this.seasons` in the constructor. Nothing in this class needs it to be shared. I still need to search the project for any other `SeasonListAdapter.seasons` access, because that would stop compiling and would have to go through an instance instead.

The expand paths have their own problem. `bindSeason` creates a new `expandAnimator` on every bind, but both toggle paths start the shared field and call `addUpdateListener` without clearing anything first. Until a rebind replaces the animator, each expand leaves its listener registered. The next expand then fires all of those listeners, and each one resizes its own holder, which is how stale rows get pulled to the animated height. I could allocate a fresh animator per toggle, but the alternate collapse path already uses a local animator, and the lightest consistent change is to call `removeAllUpdateListeners()` just before adding the new listener in both expand paths (`applyAnimatedHeightExpandAlt` and `applyAnimatedHeightExpand`). Only the holder being expanded then receives updates. Any non-update listeners are left alone. I should check whether the code adds any, since those could still pile up.

Binding has two more issues. First, position 0 is always forced open and written into `expandedHolder[0]` whenever it is bound. After the user opens some other row and scrolls row 0 back into view, row 0 reopens and takes over the tracked slot, so two rows look open and the tracking is wrong. I'll only auto-expand row 0 when `expandedHolder[0]` is still null. Second, the else branch hides `episodesLayout` but never resets `moreButton`. A recycled holder that last showed the minus icon would keep it while collapsed, so that branch should also set `plus_box_outline`. The comments on the field, the bind branch, and the animator lines need to be updated to describe the new behaviour.

Some edge cases remain. `expandedHolder[0]` can point to a holder that has since been recycled for another position. With the new guard, row 0 then stays collapsed when rebound, which is acceptable because the user chose a different row, but the toggle code that compares against the tracked holder may still deserve a look. Removing update listeners while an earlier expand is still running also cuts that animation short, leaving that row at a partial height. I should confirm the collapse logic copes with that.

Tests should cover several things. Two adapters built with different lists must each report their own `getItemCount` and bind their own titles. After two expands, an animator update must change the height of only the latest holder. Rebinding position 0 after another row is tracked must leave it GONE with the plus icon, and any rebind of a non-first row must show the plus icon.